When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going into the rest of the expansion handling. Separately, the audio service's expansion hook is passed the pre-expansion playlist rather than the expanded one. A cancelled expansion should stop cleanly, and the audio service should see the newly expanded playlist.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Nothing after that ends the method, so control carries on into the later code that inspects the result and may set EXPANDED or send further broadcasts. That work would overwrite or contradict the cancelled state. Returning right after the error broadcast is the simplest fix, and it matches the intent of the if/else. I still need to check that nothing after this point, such as cleanup or a lock release, has to run on the cancel path. A test should cancel during expansion and assert that only the cancellation error is broadcast and the status stays CANCELLED_EXPANDING.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced. The comment there states outright that the hook gets the playlist as it was before expanding. The hook probably needs the expanded content, so I'll pass playlist, which is already known to be non-null in that branch, and reword the comment to match. The call stays where it is, before the replacement. A test should assert that the hook receives the expanded playlist's contents.